The filter package has moved from app.effect.filter to app.filter. The ImageFilter API has also settled on one name for its entry point and one for canvas cleanup. VignetteFilter2 still uses the old package and names, so it no longer compiles. It needs to follow the current API so the build works and all filters look the same.

VignetteFilter2 imports ColorParam, ImageFilter and IntParam from app.effect.filter. It overrides process(Bitmap, Bitmap, boolean) and calls BitmapUtils.resetCanvas when drawing is done. The sibling filters now import from app.filter. They now override applyFilter with the same parameters and return type, and they call BitmapUtils.releaseCanvas. Those include FrameFilter, which used the same process and resetCanvas names as this file, and the others that used render and finishDrawing. Once the base class only declares applyFilter, the @Override on process fails. I rename the method and keep the body as it is. It still reads the amount and colour params, draws the vignette and returns null.

Here the change is a rename only, so no logic moves. I still need to check whether this class overrides a type or flags method. The filters that used render rename getType to getFlags, and this file would need the same if it has one. The best test is that the module compiles, and that a vignette render through applyFilter gives the same pixels as before.